The scratch-card view interface is named ScratchView2, and the completion callback is named ScratchCallback2. These numbered names tell readers nothing about what the types do. They should be renamed so the view is clearly the scratch card's view and the callback clearly signals completion. Behaviour must stay exactly the same, so the code reads clearly without any risk of regressions.

Right now CardPresenter keeps a ScratchView2 field, takes one in its constructor, and uses it as a local in showCoinAnim before calling into it. CardfaceFragment implements ScratchView2, and in initData it casts the presenter to ScratchCallback2 to call onComplete. The "2" suffix probably once meant an iteration but now only obscures the role. I'm renaming the interface to ScratchCardView, which still extends PresenterView<ScratchPresenter>, and the callback to ScratchCompleteCallback. This is a plain rename, not a new abstraction or an adapter that keeps the old names alive, so there is one name to learn and nothing to deprecate.

Every reference has to move together: the field, the constructor parameter and the showCoinAnim local in CardPresenter, plus the fragment's imports, implements clause, cast and the comment describing that cast. The fragment is marked @Keep, so any keep rules or reflective lookups that name the old types still need a check. A successful compile plus the existing scratch-flow tests should be enough to pin down that nothing changed.